The device-auth click branch in ClickDispatcher still builds its loading dialog with app.dialog.LoadingDialogBuilder and attaches its LiveData observer through an unclearly named `f` call. The project is moving to the COUI appcompat dialog builders and standard LiveData `observe`, and this path should use them too so it behaves consistently with the rest.

In the `callLoggedDeviceAuth` branch, ClickDispatcher logs, creates an `l_2(activity, 1)` observer, and builds `activity.mLoadingDialog` from LoadingDialogBuilder with the `ac_string_ui_loading` text. It then starts LoadSourceInfoTask and calls `liveData.f(activity, observer)`. Elsewhere, other screens are being switched to `observe(owner, observer)`, and dialog construction is moving to the com.garberex.appcompat.dialog builders. So this site is probably one of the last users of the old dialog class and of `f`. I swap the import and the builder for COUIRotatingDialogBuilder, keeping the same `(activity, string)` arguments and the `.create()` call. I also call `observe` with the activity as lifecycle owner. I don't add an adapter around the old names, since every caller is migrating directly.

I still need to check that COUIRotatingDialogBuilder's `create()` returns a type that `mLoadingDialog` accepts. A test should pin down that triggering this click creates the loading dialog with the loading string. It should also check that the observer receives the LoadSourceInfoTask result while the activity is active.